RuleView and several sibling mine-module views call QMUITopBar through opaque single-letter methods such as a and b. They also rely on helpers like StatusBarUtils and ViewIdUtils whose behaviour is unclear. The code is hard to read and fragile. These views should use QMUI's own readable API for the status bar, the back button, view ids and titles, with no change in behaviour.

RuleView's initWidget calls StatusBarUtils.setupStatusBar on the activity and then builds the top bar. It adds the back icon with topBar.a and an id from ViewIdUtils.generateViewId, and finishes the activity on click. setTitleAndContent sets the title with topBar.b. The names a and b say nothing about what they do, and b is overloaded: in CommodityAfterSaleDetailsView it takes a color as well as a title. I want every call to name its intent. So I'll use QMUIStatusBarHelper.setStatusBarLightMode, addLeftImageButton, QMUIViewHelper.generateViewId and setTitle from QMUI itself. That way the views depend on the library they already import for QMUITopBar, not on a scattered set of wrappers.

The same switch is being made in the other mine views so they stay consistent. I still need to check that StatusBarUtils.setupStatusBar really meant light mode (dark icons), which is likely given the black back icon. The titleView corner rounding and the tvContent handling stay as they are. A test should confirm that the back button finishes the activity and that setTitleAndContent shows both strings after initWidget has run.